The withdraw screen no longer builds. Several view fields in WithdrawActivity were renamed, for example the withdrawable label, the withdraw and taxpayer cards, the taxes hint and its progress bar, the rule description and the bank card number. The hand-kept view binding for the activity still assigns and clears the old names, so compilation fails. The binding needs to follow the activity's current field names, both when it binds and when it unbinds. After that, every view on the screen should be found and cleared as before, with no change in behaviour for users.

WithdrawActivity_ViewBinding looks up every view with Utils.findRequiredViewAsType or findRequiredView. Each result is written straight into a field of the activity. The clickable views are looked up first, then cast, and then given a DebouncingOnClickListener that calls target.onClick. unbind() sets each of those fields back to null. Because the binding writes the fields by name, the names must match the activity exactly, or the build fails.

The activity's fields have drifted from the binding. Some now follow a plain camelCase style: tvWithdrawableText, cardWithdraw, tvLaborFeeText, tvTaxesText, cardTaxpayer, tvTaxpayerText, cardWithdrawWay and tvWithdrawWayText. A few use snake_case that mirrors the view id: tv_taxes_hint, pb_taxes and tv_rule_desc. One only changes case: mTvBankCardNo becomes mTvBankcardNo. The binding still refers to the old m-prefixed names, so none of those assignments compile. I will not rename the activity's fields back. The activity is where the fields are used, and renaming them there would spread into every place that reads them. Changing the binding touches one file and keeps the activity as it is now written.

The activity also needs three fields the binding already fills: mLayoutWithdrawable, mTvVerified and mTvBankcardType. They go in as @BindView fields with the types the binding casts to. Those are ConstraintLayout for the layout and TextView for the other two, so the class checks in findRequiredViewAsType still pass. mVWithdrawLine is stored as a plain View, so it has no class check and is not affected here.

Each rename has to happen in two places: the assignment in the constructor and the matching null in unbind(). If I miss the second, the build still fails, or a stale reference is left behind. The view ids stay the same, because only the Java field names move. So R.id.tv_taxes_hint, R.id.pb_taxes, R.id.card_withdraw and the others look up the same views as before, and the listener wiring for tv_withdraw_all, tv_unbind and layout_bind_bankcard does not change. The quoted strings, such as "field 'mTvTaxesHint'", are only used in the exception message when a lookup fails, and I keep them as they are in this step. They now name fields that no longer exist. That will mislead anyone reading a failure report, so they are worth bringing in line with the new names soon.

The compiler will catch any name I miss, and it also checks the types. If a field's declared type in the activity cannot hold the class passed to findRequiredViewAsType, the code does not compile. Such a mismatch fails at build time; only a layout view of the wrong class fails at runtime, with the misleading message above. So the compiler checks that each renamed field in the activity keeps a type that can hold its view: CardView for the three cards, ProgressBar for pb_taxes, and TextView for the rest. I also need to check that nothing else in the project, such as helpers or other bindings, still uses the old names on the activity.

A test should create the activity under Robolectric, or inflate its layout and build the binding against it. It should then check that every renamed field is non-null and has the expected view class. After unbind() it should check that the same fields are null. A second call to unbind() should throw IllegalStateException, assuming the existing "Bindings already cleared." guard is still in place; that is worth confirming. This pins down both halves of the rename.